The avatar picker in MoreFragment calls the picture selector through short, unclear method names (j, p0, B, e0, d1, l, e1, e) and pulls R from a shared resource package. It should read as the library's named PictureSelector builder calls and use the module's own R class, matching the other screens being brought in line.

Today selectAndUploadAvatar builds the selector with PictureSelector.create(MoreFragment.this) and then a chain of one- and two-letter calls. Nobody can tell from those names which option each sets. R comes from resource.R, not from the module's package. The other screens are moving to named calls and their own module R (com.zaldenex.questionanswer.R, com.zaldenex.menu.R), so I'm switching this fragment to com.zaldenex.more.R. Any R references elsewhere in the file probably need a check that they resolve there.

I'll keep the chain's order and arguments as they are and give each step a readable builder name. The chain becomes openGallery, setImageEngine, isPageStrategy, setCropEngine, setSelectionMode(1), isDirectReturnSingle, setSelectorUIStyle and then forResult. The OnResultCallbackListener body stays untouched, including its handling of an empty or null result as a failed change. Each argument still has to be checked against the library's real signatures, especially PictureConfig.getDefault() and new ImageEngine(). A test should open the picker, pick a single image and confirm the upload callback fires.